The BPA blob store still carries explicit casts that the compiler already makes redundant. Examples are the cast of the loaded advisories back to an ArrayList, the cast of the key returned by the bundle store to String, and the cast of the copied array. The class should read cleanly and compile without redundant-cast warnings, with its behavior left exactly as it is.

In this class, loadBpas returns the stored advisories through an explicit ArrayList<BestPracticeAdvisory> cast, even though bpas probably already has that type. saveBpasToBlob casts the result of blobManager.saveBundle to String. saveBpaArrayToBlob casts Arrays.copyOf back to BestPracticeAdvisory[], but copyOf is generic and already returns that array type. None of these casts changes runtime behavior. They only add noise and trigger lint warnings. The same cleanup is going on in sibling classes, for example around EnumUtil.findByValue, a weak-reference get, and the web view listener.

I remove only casts that are provably redundant. In saveBpaArrayToBlob, the raw (ArrayList) cast around arrayListOf stays, because I have not confirmed that the inferred type matches the parameter exactly, and touching it risks a generics mismatch. Before dropping the String cast, I still need to confirm that saveBundle's declared return type is String. Behavior does not change: the null-check exception stays, and so does the defensive copy of the caller's array. Existing tests covering save and load round-trips should pass unchanged. The main check is a clean compile.